The GPS_REJECTED saver in GpsRejectedSaver stores a value whose runtime type decides which SharedPreferences setter is used. Throughout that dispatch the value is held in a local called obj2, a name that says nothing about what it holds. Anyone checking which type goes to which setter has to keep mapping obj2 back to "the value being saved". I want the local renamed so the type dispatch reads plainly. Behaviour must stay exactly as it is: the same key, the same setters and the same removal rules for null and blank strings.

Right now the saver checks that the key "GPS_REJECTED" is not blank, opens an editor and copies this.value into a local named obj2. If obj2 is null, the key is removed. If it is a blank String, it is also removed. Otherwise the code branches on runtime type. Boolean, Integer, Float, Long and String each use their matching put method. Double goes through ComposeRecomposer.putDouble. Byte and Character are stored with putInt. Anything else becomes a string via JsonUtil.GSON.toJson. The logic is fine, but obj2 appears in every branch, and the name gives no hint that it is the value being persisted. That makes the comments about stored types harder to tie to the code.

The fix is a pure rename of the local to value, applied to its declaration and to every use: the null check, the blank-string test and cast, each instanceof test, each cast passed to a setter, the putDouble call and the toJson fallback. I considered dropping the local and reading this.value directly in each branch. I rejected that because the local snapshots the field once. Reading the field repeatedly would also make the casts after the instanceof checks depend on the field not changing in between. Keeping one local with a clear name avoids that question entirely. The new name shadows the field name, but the field is always written as this.value, so the two stay unambiguous.

The edge cases are the ones the code already handles, and none of them change. Null and blank strings still remove the key. A Byte still widens to an int, and a Character is still stored as its numeric code. A Short or a List still falls through to the JSON string. Nothing outside this method refers to the local, so no other file needs touching. I should still make sure no obj2 is left behind in the branches, and that no other local named value already exists in this scope.

A test would pin the behaviour on both sides of the rename. It would save representative values against a SharedPreferences editor and check which setter was called: true, 1, 1.5f, 2L, a non-blank string, a Double, a Byte, a Character and a list. It would also check that null and "  " remove GPS_REJECTED.